The order FAQ chat screen still reaches the network through the old ApiHeaderClient and its short-named client, which exposes calls like b(...) in place of the standard Retrofit API. It also parses the saved login with JsonHelper and shows progress through app.core.main.util.AppUtils. The other screens now use the shared Retrofit provider and standard retrofit2 types, and this screen should do the same. The FAQ screen should load its listing exactly as before: it needs an order id, reads the saved user, shows progress, and fetches the FAQs.

Today OrderChatBot builds its client with ApiHeaderClient.Companion.client, which returns a d0 from package o. It gets the service through retrofit.b(RestApiService.class) and starts getFaqListing with another b(...) that takes a ChatGreetingCallback. The saved USER_LOGIN_OBJ is parsed with JsonHelper.fromJson unless it equals "NA" in any casing. Progress is shown through AppUtils.INSTANCE from app.core.main.util. These are unclear names that nothing else should depend on, and NotificationPage, ChatBotListener and the recurring-order fragment are moving to the shared client in the same pass. If this activity keeps the old client, two HTTP stacks stay alive for no reason.

I am switching to RetrofitProvider.instance.getRetrofit(getApplicationContext()) and typing the result as retrofit2.Retrofit. I keep Intrinsics.checkNotNull on it, then call create and enqueue. JSON parsing moves to app.ui.helpers.AppUtils.parseJson, which the fragment already uses. Because that name collides with the imported app.imagepicker.AppUtils, I call it fully qualified. I keep showProgress on the imagepicker AppUtils.INSTANCE, since ChatBotListener and MSubscriptionOrderListPage already use INSTANCE there. I should confirm that showProgress exists on that object. I am not wrapping the old client in an adapter, because that would keep the unclear API alive.

The behaviour must not change. With no orderId the activity still finishes. Any casing of "NA" still leaves userDetails null. The progress indicator is still shown before the request and is not hidden in this method. A test should check three things: getFaqListing is enqueued exactly once with a ChatGreetingCallback, the activity finishes when the extra is missing, and a stored user JSON parses into the same UserDetails as before. ChatGreetingCallback probably has to implement retrofit2.Callback now, so it needs a look.